The UI tests have no way to exercise pull to refresh. The home screen and the detail screen both let a user drag down to reload the latest sensor readings, but the test helper can only click nodes and set text. So nobody checks that a reading added on the backend shows up after a pull. Tests need a way to perform that gesture and then see the refreshed values. Driving Compose outside the usual ui-test library should still reliably pick up state changes made outside composition.

Today `ComposeDriver.idle` only advances the Robolectric main looper in 16 ms steps and runs `measureAndLayoutForTest` on roots that have pending layout. Interaction goes through semantics actions such as click and set text, and semantics has no pull gesture. To test pull to refresh I have to send real touch events. I'll take the node's window root view through `ViewRootForTest` and send a DOWN at the centre of `boundsInWindow`. Then I send ten MOVE events that step down to the full distance, calling `idle(1)` between them so the nested scroll and the indicator see a gradual drag. Last comes an UP at the full distance and a normal idle. The default distance is 800 px, which should be well past any refresh threshold. All events share one down time taken from `SystemClock.uptimeMillis`.

There is a second problem. A drag changes snapshot state from outside composition, for example the pull offset and the refreshing flag. Compose normally announces such writes through its global apply observer, and that observer runs on the main looper, which Robolectric resets between tests. The writes then sit there without being announced, and recomposition never happens. I'll call `Snapshot.sendApplyNotifications()` at the start of each frame in `idle`, the way ui-test does. This is cheap and it should make every existing wait more robust too.

For tests, the home test should add a DHT reading after the first load, pull on the header, and wait for the new value. The detail test should add a reading at a new hour, pull, and then switch from "Jam 8" to "Jam 12" to see it. I'll fold the separate DHT test into the home test. The plant history ordering check can merge into the save test in the same way.